The style-change listener that RubberBandXyZoomModifier uses for its stroke and fill style properties is a class with the unclear name RubberBandXyZoomModifier$1. The name says nothing about what it does and reads like an anonymous class. It should get a descriptive name so the modifier is easier to read and maintain.

Right now strokeStyleProperty and fillStyleProperty are each built with a SmartProperty that wraps a RubberBandXyZoomModifier$1, given the modifier and an integer id. As the comment above them says, id 0 rebuilds strokePaint and any other id rebuilds fillPaint. The listener class keeps that id in classId and holds the modifier reference. The behaviour is fine. The trouble is the name: a dollar-suffixed top-level class looks like a compiler-generated anonymous class, and it hides that this is the rubber band's style-change listener. I'm renaming it to RubberBandStyleChangeListener and moving its source to match. I'm keeping its constructor signature and the id scheme as they are, so the two field initializers only need the new type name and keep passing 0 and 1.

I could split it into two separate listener classes and drop the id. But that would change how the listener behaves, which goes beyond a rename. I still need to search the project for any other references to the old name, such as in reflection, proguard rules or tests. A test should check that a change to the stroke style still updates strokePaint and a change to the fill style still updates fillPaint.